In MusicLibraryServiceRefresh1.refresh(), the check "does the item at the preferred index still have mediaId?" is written out in full twice. It appears once against the service's current playlist items before the metadata refresh, and once against the queue afterwards. The two copies could drift apart and make the refresh logic harder to follow. I want that check to live in one place, used by both spots, with behaviour left exactly as it is today: same null handling, same out-of-range handling, same fallback to the first matching item.

Today refresh() trusts preferredIndex only if the element at that position still carries mediaId. It does this with getOrNull(index), then getString(METADATA_KEY_MEDIA_ID), compared against mediaId. It does this against service.currentPlaylistItems to compute currentPreferredIndex. After refreshMetadata it repeats the same expression against queue, because the queue may have changed in the meantime. The two copies are identical apart from the list they read. Getting this condition subtly wrong in one place would silently pick the wrong item.

I'll pull the predicate into a private extension on List<MediaMetadataCompat> inside the class, so it can read the class's mediaId directly. I prefer this to a free function taking the list, index and id as arguments: the extension reads naturally at both call sites (list.holdsMediaIdAt(it)) and keeps the id implicit, which matches how the original lines compared against mediaId. I deliberately leave the fallbacks alone. The first uses find on mediaId. The second uses indexOfFirst on newMetadata's id. Those compare against different ids, so folding them into the same helper would change meaning.

Edge cases stay as they were. An out-of-range or negative index gives null from getOrNull, so the comparison is false. A missing media id string is null, which is not equal to a non-null mediaId. If mediaId itself can be null, a missing string would compare equal, exactly as before, since the expression is unchanged. A test should cover three cases: preferredIndex pointing at a matching item, at a different item, and past the end. It should also cover the queue being reordered during refreshMetadata, and confirm the same index is chosen as before.